The push manager is not usable as it stands. Its client id is a placeholder rather than the real app id on the push server. Nothing starts the manager when it reports being initialized. An updated aid is never kept. The client should authenticate, connect and receive pushes without extra manual steps.

Today the PushManager constructor sets clientId to the literal "YOUR_PUSH_CLIENT_ID". That id is the app id on the push server and goes on the wire as 2 bytes, so the placeholder cannot work. I'll put in the real id, "6001", and note what it is next to it. onInitialized only logs "PushManager onInitialize" even though a public initialize() already exists, so the setup work never runs from that callback. The simplest fix is to have onInitialized call initialize() rather than expecting some outside caller to remember to do it.

In the aid update path, updateWhenSpnRefresh(aid) runs under its condition, but the new aid is never stored. I'll call setAid(aid) after that branch so it is kept whether or not the refresh runs. The auth response now carries an aid, so that value has to reach this path. A test should check that onInitialized leads to initialize() and that after the update getAid returns the new value. Whether initialize() is safe to run twice still needs a look.